The home tab's list puts a header above the product rows and a load-more row after them. Nothing checks that a new page lands after the existing rows, or that each adapter position maps to the right item once the header shifts everything by one. An off-by-one here would misplace rows or crash taps, so I want a test that covers it.

The home fragment's list uses a LoadMoreAdapter. Judging by what I want to assert, it has a header at position 0 and a trailing load-more row. Adding a page calls addData, which should send an insertion notice that counts the header. The existing tests cover loading and errors but not this offset. I'll start with startWithList, cast the adapter to LoadMoreAdapter<Object>, and register a RecyclerView.AdapterDataObserver that records the start and count from onItemRangeInserted. Reading notifications is more precise than counting views, because RecyclerView would hide a wrong start position by redrawing everything. To skip building entity objects, I'll append the first existing row twice.

With 15 rows after the header, the two new rows should be reported at start 16 with count 2. I also want to check the mapping at both ends. getItem(0) should return null for the header, getItem(1) should return the first data row, and the last position should return null for the load-more row. That last check catches the footer being mistaken for data.